The class behind selector rows, a character sequence holding a copy of a string plus an editable flag, is named CharBuffer2. That name doesn't say what it is for. Callers in the selector adapter and activity are hard to read. It should have a name that reflects its role as selector item text.

In the selector adapter, the item bound to tv_left_text, if it is a StatusTextItem, first gets its color from the StatusTextItem branch. If it is also a CharBuffer2, the color is overridden: white when isEditable is true, something else otherwise. The activity's setPasswordItemsEnabled also holds its change and factory items as CharBuffer2. The class itself is an open CharSequence over a copied CharArray with an editability flag. The name says "buffer", which describes its storage and not its job. I'm renaming it to SelectorItemText rather than adding an alias or a wrapper, so every reference reads the same and no second type exists.

This is a pure rename. Behavior must not change, and that includes the color override order in the adapter. I'll update the imports, the type check, and the comment that names the class. Other callers and subclasses of the open class probably exist and still need a look so that none keep the old name. A test only needs to confirm the build compiles and the editable item still renders white.